The `offset` field on `ResultEntry` has a misleading name. In the timing chart it holds each entry's time gap to the entry ranked just before it, and `timeDiff` accumulates those gaps. Someone reading "offset" cannot tell what it is measured against. The field should be renamed so that its meaning is clear, with no change to how results are computed.

The `TimingChart` loop zeroes `offset` and `timeDiff` on the entry at `start2`. It then walks the result list. For each entry it finds the `TrackSeries` whose `route` matches that entry's `id`. It sets the next entry's `offset` to `lap` minus the current entry's `dataAge` minus that series' `distanceToPoint` for the next entry's distance. `timeDiff` then becomes the previous `timeDiff` plus this value. So `offset` is a per-step gap to the previous entry, and `timeDiff` is the running total. The name `offset` suggests some absolute shift and sits oddly next to `timeDiff`.

I'm renaming the field to `gapToPrevious` in `ResultEntry` and updating the three uses in this method. The arithmetic stays exactly as it is. `ResultEntry` is a public class with a public field, so any other reader of `offset` elsewhere in the project will fail to compile after the rename. I still need to search for those and update them too. A test should check that the gap and `timeDiff` values for a fixed list of entries are the same as before the rename.